The radio player screen misbehaves after rotation, backgrounding or relaunch. On a fresh launch it always restarts the first track, even when the service is already playing this station or is paused on it. Repeat mode falls back to off each time a playlist loads, so the user's choice is lost. The seek bar stops moving after the screen has been stopped and comes back. Loading track info can crash when no playlist is set yet. Users want playback to carry on, settings to persist, and progress to stay visible.

Right now the pending auto-play in the service-connected path calls playTrack(0) whenever autoPlayPending is set. The comment even says it plays track 0 "whatever state the service is in". So a fresh activity that binds to a service already playing this playlist cuts the audio and restarts from the top. Both playlist-load receivers also hard-code RepeatMode.OFF, which throws away whatever repeat mode the user had. The POSITION_CHANGED handler only updates seekBar when it is non-null. The field is probably cleared when the activity stops, and the handler never looks it up again, so the bar stays frozen. The asset lookup in track info dereferences playlist.getFolder() with no null check.

For auto-play I want to start track 0 only when there is no playback to keep. That means the service is stopped, or it is paused on a different list, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). A service that is playing, or paused on this same list, is left alone, and the flag is still cleared so refreshList doesn't try again. This is the same rule the sibling activities use, so keeping it consistent matters. I'm not moving the check into the service, because other screens rely on the service obeying playTrack directly.

For repeat I read "REPEAT_MODE" from the "com.selrinex.AudioActivity" shared preferences, with OFF.name() as the default. That is the same key the other radio activities read, so the stored value should be consistent. Whatever writes the preference still needs a look. RepeatMode.valueOf throws on an unknown string, so a corrupted value would crash. For the seek bar I re-find R.id.seekbar inside the handler when the field is null, then update it as before. For the folder I fall back to this station's asset folder path when playlist is null, which matches the other stations' pattern. The sibling activities also stop their blinker and progress callbacks in onStop, and this file probably wants the same, so I should check whether its teardown does that.

Tests should cover five cases. First, relaunching while the service plays this playlist does not restart at track 0. Second, a stopped service, or one paused on a different list, does start track 0. Third, a saved repeat mode survives a playlist load, and a missing preference gives OFF. Fourth, position broadcasts after onStop/onStart move the bar. Fifth, track info with a null playlist resolves against the default folder without crashing.